Buying any product in the app, such as a coin pack, currently turns the user pro and records that product as the subscription. Only a purchase of the pro product should grant pro. Otherwise users get paid features they never bought, and the stored subscription product is wrong.

The current test already shows that a stale pro flag in preferences gets cleared when nothing is owned, and then it adds a purchase of the pro product. It never checks what happens with a purchase of some other product. The billing code treats any non-empty purchase list as pro and stores the first purchase's product, so a coin pack counts the same as the pro product. I am changing the billing side to look specifically for the pro product and to store that product, or nothing. This test should pin the new behaviour down.

I am renaming the test to say that only the pro product grants pro. Before the pro purchase, I add a "coins_pack_100" purchase, refresh, and idle the main looper. At that point the test asserts that "PAYMENT_IS_PRO" is false and that "PAYMENT_SUB_SKU" is null. The existing pro purchase and refresh then follow inside the same try block, so the finally cleanup covers both purchases.